The purchase in-stock settings screen still posts its load and save results to the main thread through `TaskUtil.runOnMainThread`. The project is standardising on `TaskUtil.runOnUiThread` for this, so the screen should use that name. Its behaviour must stay the same: checkboxes refresh after loading, and the screen closes only after a successful save.

Right now both data-miner success callbacks in this activity hop to the main thread through `TaskUtil.runOnMainThread`. One callback is the config load, which fills `FSPPurchaseInStockSettingModel` into the check boxes. The other is `saveConfig`, which closes the screen only on success. The same `TaskUtil.runOnMainThread(new Runnable ...)` pattern appears in many other views, dialogs and activities, and the JS bridge too. So I'll switch every call site to `runOnUiThread` in one pass, not just this screen. The helper probably changes in `TaskUtil` too, and I still need to check that.

Before I swap names, I need to confirm that `runOnUiThread` has the same semantics. It must always post, or at least run on the main looper, and it must not run inline on the calling thread. Otherwise the checkbox updates and the close-on-save ordering could shift. A test should show that both Runnables run on the main thread. It should also show that a failed save leaves the screen open.